When the binder transform throws while a service connects, the exception escapes through the connection callback, and the waiting caller never gets a clean result. Separately, destroying the ServiceHolder leaves bound service connections alive, which leaks them. A failed transform should just yield null, and destroy should release every binding.

Right now, when onServiceConnected hands back a non-null binder, the code resumes the continuation with binderTransform(it as B) directly. If the transform throws (a bad cast, or a remote call inside it failing), the exception goes up through the service connection callback rather than reaching the suspended caller as a normal outcome. The null-binder branch already logs and resumes with null, so I'll match that: catch Exception around the transform, log the service name and message, and resume with null. Callers probably already handle null because of the mismatch path, but that is worth checking.

destroy() only cancels scope. Every ServiceConnection in connectionMap stays bound to ctx. I'll unbind each one and clear the map, wrapping each unbind in a try/catch so that one failure, such as an already-unbound connection, doesn't stop the rest. Tests should check that a throwing transform returns null, and that destroy unbinds everything and empties connectionMap.